When a user scrolls to the bottom of the comment list, the next page can be requested several times before the first reply comes back. The list may then show duplicate comments or skip pages. Reaching the end should fetch the next page exactly once, and the following page should be fetched only after that reply has been handled.

Right now the adapter's getView calls queryComment whenever it builds the row at position commentDOlist.size() - 1 and isLastPage is false. getView can run for that last row again before the reply arrives, for example on a relayout or a small scroll. Each of those calls sends another asyInvoke request for the same page. Only isLastPage guards the call, and it changes only after a reply is handled. I also considered moving the trigger to a scroll listener, but that restructures more than this needs. A flag that is set while a request is in flight covers the actual gap.

I want a volatile isLoading. queryComment sets it just before asyInvoke, and getView skips the call while it is set. onPostExecute clears it at the very end, after the response has been handled, and on every path, including failure or a null response, so a failed page doesn't freeze paging. The same guard probably belongs in the other paged screens too. A test should show that rendering the last row repeatedly before a reply sends one request, and that a later render after the reply sends the next one.